Both link-bearing dialogs, PermissionDialog and PolicyDialog, turn off the tap highlight on their links by passing a bare 0 as the highlight color. Readers have to know that 0 means fully transparent. The code should state "no highlight" plainly, and both dialogs should look and behave exactly as they do now.

In PermissionDialog, the content TextView gets LinkMovementMethod so its clickable spans respond to taps. It then calls setHighlightColor(0) so a tapped link shows no tint. The comment explains this as "highlight color 0", so the intent sits in prose rather than in the code. PolicyDialog uses the same pattern with the same literal. Color.TRANSPARENT is the named ARGB constant for the value 0, so switching to it changes nothing at runtime and makes the meaning readable.

I need to import android.graphics.Color in both files and reword the PermissionDialog comment so it no longer refers to the numeric 0. I'm keeping the call itself rather than dropping it, because removing it would bring back the default selection tint. The behavior is unchanged, so the only thing worth checking is that tapping a link in either dialog still shows no highlight.